The calendar dialog's date-selection callback and its registration method are both named just `a`, so callers such as the staff track screen read as `calendarDialog.a(...)` and it is unclear what they do. Give them descriptive names so the dialog's API explains itself.

Right now CalenderDialog exposes an OnDateChangeListener interface whose only method is `a`, plus a public method also called `a` that stores the listener. Inside the MaterialCalendarView's onDateSelected handler, the dialog calls the listener's `a` if one is set and then dismisses. Having the setter and the callback share a single meaningless letter forces every reader back to the class to work out which is which. So I'm renaming the callback to onDateChange and the setter to setOnDateChangeListener, following the usual Android listener naming. Behaviour stays exactly the same: the null check, the argument order (widget, date, selected) and the dismiss after selection are unchanged.

This is purely a rename, so every implementer and caller has to move with it. StaffDetailedTrackActivity registers an anonymous listener and overrides `a`, and both must be updated. Other users of CalenderDialog probably exist and need a search. The compiler will flag any I miss. No new test is needed beyond the build passing and date selection still reaching the activity.